On the settings screen, when the school-data request fails or the network drops, the error callback can fire after the user has left the screen. The app then crashes instead of quietly doing nothing. It should still show the failure toast when the screen is present, and never crash once the fragment is detached.

In the onEnd callback of the school-data request, a non-200 status goes to one of two branches. Any status other than -1 shows a "获取学校接口数据失败,请重试..." toast with the code, and -1 shows "网络异常...". Both branches call SetFragment2015.this.getActivity().runOnUiThread and then call getActivity() again inside the Runnable. The callback is asynchronous, so the fragment can be detached by then. getActivity() then returns null, and calling runOnUiThread on it throws a NullPointerException. The second call inside the Runnable can also go null if detachment happens between posting and running.

I fetch the activity once into a final local (importing android.app.Activity). I skip the toast when it is null, and the Runnable uses that captured reference instead of calling getActivity() again. I prefer this to checking isAdded(), since it also removes the inner race. It also keeps the -1 versus other-status split intact, with the else branch guarded by the same null check. A test should run onEnd with a non-200 status after detaching the fragment and expect no crash. With the fragment attached, it should still get the right toast for -1 and for other codes. The success path probably needs its own look for the same pattern.